On the transport-delivery send query screen, the orders a user has ticked are thrown away every time the screen comes back to the foreground. That happens after returning from the next screen or the scanner, but also after any other resume: a rotation, a recreation, or a trip to another app. Users lose their selection for no reason. The selection should be emptied only when it has been handed to the next screen or when a scan starts a new one. Also, a failed query currently fails silently. It should show the user an error message.

Right now onResume assigns a fresh ArrayList to mControle.mPedidos unconditionally, then redraws the count, the pedidos fragment and the checkboxes in the principal fragment's adapter. So the selection is wiped on every resume. The only places where wiping is actually intended are after handing the orders to PedidoEntregaTranspEnvioView and after a QR scan starts a new selection. The catch around the query likewise just calls e.printStackTrace(), so the user sees nothing when the query throws DBXException.

Rather than adding a flag in onResume to tell the intended cases apart, I'll clear the list where those events happen. In the send-button path I reset mPedidos right after startActivity. The Intent extras are already built from the old list at that point, so the next screen still receives the selected orders. In onActivityResult for REQUEST_QR_CODE I reset it next to mConsultar = false, before consultaPedido runs on the scanned codes. That ordering also covers a null data Intent. onResume keeps its redraw calls, so these resets, and any recreation, show the correct state. I'll update its comments so they no longer talk about a "now empty" selection. The catch gets MensagemView.show with FuncoesUteis.getExceptionMessage(e) and MensageTipo.ERRO. The same treatment goes into the proprietary-delivery send screen and the other query screens.

An edge case appears once the selection can survive. A selection change can now come in while mConsulta has no result yet, because the query is still running or has failed. The loop that updates each row's status iterates mConsulta.getResultado() directly and would hit a null. So I'll return early when the result is null, after the count and the pedidos fragment have already been updated. With no result there are no rows to sync. I should check whether a recreation actually keeps mControle, or whether anything else rebuilds mPedidos. That determines whether "keeps it across recreation" really holds.

Tests should pin down several things. Resuming from background or after rotation keeps the ticked orders and their checkboxes. Returning from the send screen shows an empty selection, and the next screen still received the orders. A scan, even with null data, starts empty and skips the reload. Toggling a selection while the query result is null doesn't crash. A DBXException from the query shows an error message.